The migrate tests cover the home screens and detail pages, but nothing checks how the hot-migrate fragment behaves when a module holds only one project. That case is easy to break. With a single icon that is not marked big, the fragment should still lay out exactly one picture in its picture row, shown whole rather than cropped or doubled. Tapping it should open the migrate detail screen for that project's house id. I want this behaviour covered by a test so a later layout or click-handling change can't quietly break single-project modules.

The existing tests in MigrateTest drive activities through the Host helper and check titles on opened detail screens. None of them touch HotMigrateFragment directly. The one-project module is the edge case I care about, because layout code that splits icons into rows or treats big and small pictures differently is most likely to misbehave with a single entry. I'm not changing the fragment here. I only want its current behaviour pinned down.

To build the input the way the app receives it, I deserialize a JSON array into a list of ModuleBean.IconBean with Gson and a TypeToken. It holds one entry with house_id "2" and is_big 0. Parsing real-looking JSON keeps the test close to the network payload and avoids depending on setters the bean may not expose. The fragment needs a host, so I start a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). Then I add HotMigrateFragment.newInstance(one) into android.R.id.content and use commitNow, so the views exist before I look at them. That is lighter than finding a real screen that embeds the fragment.

The test should pin two things. First, R.id.lin_pic has exactly one child, which rules out both an empty row and a duplicated or padded layout. Second, clicking that child starts MigrateDetailActivity with a "house_id" extra equal to "2". For that I reuse the class's existing next(...) helper, which probably returns the next started intent checked against the expected activity class. The test only needs imports for AppCompatActivity, Robolectric, Gson, TypeToken, List, HotMigrateFragment and ModuleBean. Nothing else in the project has to change.